The test harness that drives the app under Robolectric cannot yet act out the things the main-screen connection tests need. There is no way to have the user press home and return, or to have the screen turn off and back on. Launching the app also does not bring up the provisioning service that the app expects to reach. The upcoming tests check that the main screen connects to the saved heater and keeps the link, including across backgrounding and screen changes, so the harness must be able to reproduce these situations faithfully.

The harness today starts the manifest's launcher activity from `launch()`. It can also idle the main looper and finish the top screen. Nothing tells the app that it has left the foreground. Robolectric's `ActivityManager` reports the test process with whatever importance it was given. So code that asks "am I in the foreground?" before keeping a heartbeat or reconnecting never sees a change. Also, nothing starts `ProvisionServer`, so a `ProvisionClient` in the app under test probably has nothing to talk to.

For leaving and coming back, I want both sides of the real event to happen. The process importance must flip between `IMPORTANCE_FOREGROUND` and `IMPORTANCE_CACHED`, and the top activity must go through its lifecycle: `pause().stop()` on leave, `restart().start().resume()` on return. Changing only the lifecycle would let app code that checks process state see a foreground app with a stopped screen. Changing only the importance would skip `onStop`/`onResume` handlers. I set importance by taking the first running process entry, editing it, and handing it back through the shadow's `setProcesses`. This probably assumes the shadow lists exactly one process for the app.

Turning the screen off is modelled as leaving and then broadcasting `ACTION_SCREEN_OFF`. Turning it on is coming back and then `ACTION_SCREEN_ON`. The broadcast goes last, so receivers see a state that is already consistent. `launch()` starts the provision server first and wraps its `IOException` in an `IllegalStateException`, because tests shouldn't have to declare it. I still need to check that starting the server twice across tests in one JVM is harmless.

Tests should pin down a few things. After `leave()` the heartbeat stops or pauses. After `comeBack()` or `screen(true)` the link resumes. A cold `launch()` connects without any manual server setup.